The fee source still reaches the bundle package's zip-and-flatten helper through the Java-style `ReactiveOpsKt` facade class. That helper is being reworked as an idiomatic top-level Kotlin function. This caller must follow so the build keeps compiling, while the balance lookup behaves exactly as it does now.

Right now `WalletFeeSource` builds `balanceSingle` by calling `ReactiveOpsKt.zipAndFlatten(walletSingle, addressSingle, balanceHandler)`. `addressSingle` wraps `repository.dataAddressFlow`, and the `BalanceRequestHandler` is created from the presenter. Going through the `Kt` facade name is how Java would call a top-level function, and it is awkward from Kotlin. Since the helper is moving to a plain top-level function, the simplest fix is to import that function from `app.bundle` and call it directly. I also drop the facade import. Keeping the facade call would tie this file to a generated class name that the rework may not keep.

The arguments stay in the same order: wallet first, then address, then the handler. The combining behaviour has to match the old helper. In particular, the balance is only produced once both the wallet and the address emit, and the later zip of fee, balance and amount still waits on all of them. Other callers of `ReactiveOpsKt.zipAndFlatten` probably exist elsewhere and still need a look. A test should pin down two things: the balance equals the handler's result for the zipped wallet and address pair, and nothing is emitted while the address source stays silent.